ContractReceiptUnPayedInstallment and the sibling Compose screens import ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the app's own app.fetch package instead of the real Compose library types. These copies drift from the library and can clash with it. The screens should use the genuine androidx.compose layout scopes and runtime Updater, so everything agrees on one set of types.

The receipt composable currently pulls its column and row scope types and their instances from app.fetch, and Updater from app.fetch too. Other imports in the same file already come from androidx.compose.runtime, such as Composer, CompositionLocalMap and ScopeUpdateScope, so the file mixes library and local versions of closely related Compose types. Those need to agree. A lambda typed against a local ColumnScope will not match a library Column that passes the real scope. I'm pointing the five imports at androidx.compose.foundation.layout for the scopes and androidx.compose.runtime for Updater. The call sites should compile unchanged as long as the member signatures line up, but that still needs a look.

This sweep has to cover every file that imports these names, including those that took RowScope from a common package. Files inside app.fetch itself need explicit androidx imports so the package-local names stop winning. Helpers like ColumnMeasurePolicies and SizeKt stay local for now. A build that compiles and a render test of this receipt, showing the installment and both buttons laid out correctly, would confirm nothing changed.